The async task classes that wrap SDK requests (account binding, password change, phone change, device state, debug status, location list and others) each keep the constructor's Context in a private field with a different numbered name: context2, context3, context4, context7, context8, context9 and so on. The numbers carry no meaning and make the classes harder to read, compare and maintain. The field in each task should simply be called context, so all of them read the same way. The rename must not change any behaviour: requests, toasts, event reports and callbacks stay exactly as they are.

In UserBindTask the constructor stores its Context argument in a private field named context2. That field is then used everywhere the class needs a Context. requestBind passes it to SdkApi.bindAccount. The auto-bind branch uses it to build a PlayerLoginTask and its default callback. The success path, onFailure and onError pass it to EventReporter.reportEventResult. onError also passes it to ToastManager.getInstance and ResourceLookup.getString2 for the network-error toast. The sibling tasks follow the same pattern with context3, context4, context7, context8 and context9. The suffix is the only difference, and I can't tell what the numbers were ever meant to mean.

The fix is a plain rename to context in each task. I keep the field and do not switch to a Context accessor on the base class. DialogResultAsyncTask and BaseResultAsyncTask receive the context through super(context), but I haven't confirmed what field or getter they expose, or how visible it is. Relying on that would change more than a name. It would also need a check that the base class holds the same reference for the whole life of the task. A local rename keeps the change mechanical and easy to review.

The one edge case is shadowing. In the constructor the parameter is also called context, so the assignment has to read this.context = context, or the field stays null. In the other methods nothing is named context, so a bare context means the field. I should still check each method body for a local or parameter named context that would now shadow it. I also need to look at the superclasses for a protected or package-visible field named context. A field with the same name in a subclass would hide it, which still compiles but could confuse later readers. If one exists, I should at least note it. The comments about callback-gated event reporting and toasts describe behaviour I am not touching, so they stay as they are.

Other task classes beyond these probably use the same numbered naming and should get the same rename, so the codebase ends up consistent. Nothing outside these classes can reference the fields, since they are private, so no callers need to change.

Testing is mostly a compile and a read-through, because behaviour must not change. A useful unit test constructs UserBindTask with a mock Context and callback, drives the success, fail and error paths, and asserts that SdkApi.bindAccount, EventReporter.reportEventResult and the toast all receive that same Context instance. That would catch a broken constructor assignment, where this.context is missing and the field stays null.